The password visibility toggle in the login/signup navigation code calls the Compose runtime through short, opaque names (s, w, L, K, f, E, D, a nested a_2.a sentinel, and a b_2.c lambda factory). These names tell a reader nothing, so reviewing or changing the composable is hard. Other screens have the same problem and are being cleaned up together. The component should call the Compose runtime by its real, readable names. Its behaviour, its constructor and its function type must not change.

Right now `PasswordVisibilityToggle` works as a hand-written composable. It skips when `(changed and 3) == 2` and the composer reports skipping. Otherwise it opens a replace group with key 147529379, checks whether the `visible` state instance changed, and reads the remembered slot. It builds a `LoginUiStateReader(visible, 0)` only when the instance changed or the slot holds the empty sentinel, stores that value, and closes the group. Then it passes the toggle and a composable lambda keyed -235913049 wrapping `PasswordVisibilityIcon` to `A1_2.a`. The logic is fine. The problem is that every runtime call goes through a meaningless name.

I'll map each call to its Compose counterpart: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`. For the composable-lambda factory I'll go through a small shared helper instead of calling an internal runtime entry point directly. I'll import `Composer` and `MutableState` under the old aliases `j_2` and `q0_2` rather than renaming those types throughout. That keeps the class signature and the `(j_2, Int) -> Unit` supertype the same, so callers and the other screens being converted alongside need no further edits. `A1_2` stays as it is, because I can't yet say what it maps to.

The group keys, the `24576` and `14` arguments, the skip mask and the empty-sentinel comparison must stay exactly as they are, or slot positions shift. A test should check three things. The description reads "Hide password" when visible and "Show password" otherwise. A tap flips the Boolean. The toggle instance is reused across recompositions with the same state object and rebuilt when the state object changes.